Account-saving callers catch a generic AccountSaveException that does not say why a save failed. The save failure that callers treat as a duplicate account should be signalled by a dedicated, clearly named exception. Every caller of saveAccount, including the bank-SMS default-account setup, should catch that exception.

Today BankSmsLogicImpl builds default accounts from bank info and calls accountLogic.saveAccount for each one. When the call returns true it adds the account to defaultAccounts, and it catches AccountSaveException and only prints the stack trace. Most of the exception types under the old exception package are being replaced by specific ones in a logic.exception package. saveAccount's signature on the AccountLogic interface now declares AccountAlreadyExistException, so this catch has to follow. If it does not, the catch names a type that no longer matches what saveAccount declares. Behaviour in this class stays the same: a duplicate still gets printed and skipped, and the loop keeps going.

I'm only swapping the import and the catch type here, with no extra handling, because this path never showed the user anything. The other callers need the same change: AccountEditActivity's finalSave and its doc comment, and DataBackupLogic. Any remaining callers still need a look so nothing references AccountSaveException. A test should pin down that a duplicate default account is skipped and the others are still added.